The team page's content rendering reads the team switcher items and tab contents through fields that no longer match their models. Selecting the current team and routing each tab to its view should follow the models' current selected flag, slug and query value.

Today the helper walks the switcher items until it finds one whose `selected` is true and takes its `id` as `selectedId`. With no selected item, nothing is drawn, but the restart group is still ended. Each tab is then routed with a string switch on `tab.type`: "videos" gets its own branch and unknown values fall through to the chip row. The switcher item model now exposes `isSelected` and a `slug`, and the tab content carries a `queryValue`. `ActionOwner` builds those tab contents from the header's tabs, with the tab id as the query value. So the helper has to read `isSelected`, `slug` and `queryValue`. I'm changing only the field reads and leaving the loop, the group bookkeeping and the case labels alone.

Whether the slug matches what later code compares `selectedId` against still needs a look. A null `queryValue` would still throw in the switch, and that is worth checking separately. Tests should pin down three things. The selected switcher item's slug becomes the selected id. A tab whose query value is "videos" takes the videos branch. An unrecognised query value falls through to the chip row.